The navigation code refers to the Conductor library through short, unclear names: the router type is g_2, and its calls are z(), y() and a raw field e. This makes the landing-tab reset and other router use hard to read and review. The code should use Conductor's real public API names so that it stays understandable and matches the library.

Right now the landing-tab callback takes mainActivity.mRouter as a g_2 if the activity is not finishing. It calls z(), sets e to true, calls y(), sets e back to false and then routes the intent that carries forceOpenViewController. From how other code uses these calls, z() probably clears the back stack to the root, and the toggled e probably lets the last controller be popped. The names hide that intent. Setting the field directly skips the library's own accessor.

I am switching to Router, popToRoot(), setPopsLastView(true/false) and popCurrentController(). The order stays the same, so behaviour should not change: pop to root, allow popping the last view, pop, turn it off, then routeIntent. The null check and the h_2.l("mRouter") fallback stay as they are. The same rename goes through every other file that holds a router or listener, such as AccountsController's onChangeCompleted and getBackstackSize, and the pushController call. A test should check that after this callback the back stack is empty before routeIntent runs, and that popsLastView is false afterwards.